The enchant-option drawing loop in NewEnchantingTableScreen carries a `loop:` label that is only used by a single `continue loop;` inside the same, non-nested loop. This adds noise. The loop should read as an ordinary for loop, with rendering and hover behaviour unchanged.

The loop that draws up to four enchant options, bounded by both `validEnchantments.size()` and 4, is labelled `loop:`. Its one use is the out-of-bounds check. When the mouse is not over row `i`, the code clears `infoTexts` and jumps with `continue loop;`. That `continue` sits directly in this loop body, not inside an inner loop, so an unlabelled `continue` already targets the same loop. The label only makes a reader look for a nested loop that is not there.

I am dropping the label and making the statement a plain `continue;`. Control flow is identical, so nothing else in the method needs touching. `highlightedEnchantmentIndex` is still reset to -1 beforehand, and `infoTexts` is still nulled for rows that are not hovered. The one thing to confirm is that no other statement in the method still names `loop`. A rendering test should check that hovering or leaving each row gives the same highlight and tooltip as before.